The refresh flow's shared base fragments, dialog strings and navigation helpers now use different member names: several former getter functions are now properties, and the loading and navigation helpers were renamed. The ID-verification "steps" screen was not updated along with them and no longer compiles. I want this screen brought in line with the new base API, with no change in behaviour. Continue still fetches a token, the error dialog still retries or cancels, the progress indicator still shows and hides, and success still goes to the privacy step. The screen is still reported to analytics as Steps.

Right now `RefreshStepsFragment` keeps its own private `viewModel` and hands it to the base through `override fun viewModelArgument()`. It supplies the Continue button through `override fun bottomButton()`, tracks the screen with `analytics().trackScreen`, and toggles the spinner with `showLoading`/`hideLoading`. It navigates through `getRefreshNavigator()` and builds its error dialog from `IdVerificationStrings.dialogFactory().createErrorDialog`. The sibling screens are moving to property overrides: `viewModel`, `bottomAction`, `isBackAllowed` and `isCancelAllowed` all become overridden vals. `RefreshStepsBaseFragment` has probably changed the same way, so this fragment's overrides no longer match anything.

I'll make `viewModel` an `override val` that is still backed by `by viewModels()`, so the base and this class share one instance. The Continue button becomes an overridden `bottomAction` with a getter rather than a stored val. That keeps building a fresh `ButtonAction` on each read, as the function did. `viewModelArgument()` stays as a plain function, because something may still call it, but it loses `override`. I still need to check whether it has any callers left. The other call sites move to the new names: `showProgress`/`hideProgress`, `router.navigateToPrivacy()`, `analyticsTracker.trackNamedScreen(ReverificationScreen.Steps())` and `getDialogErrorToken().withCallback`. The base's `analyticsTracker` is just `analyticsHelper`, so the screen that gets reported does not change. I'll confirm that `hideProgress`, `showProgress` and `getDialogErrorToken` actually exist under those names on the base and on `IdVerificationStrings`.

The state handling stays as it is. A null or already-handled result matches nothing. `Success` with null data still passes "" to `initPrinovoCore`. A test should check these paths. Continue calls `makeToken`. Loading shows progress, and failure shows the dialog. A reported retry calls `makeToken` again. A successful preparation hides progress and goes to privacy. The screen is tracked as Steps.